The purchase test covers a deal that has no saved cards only when dealMaskedCC is the empty JSON list. When the field is missing or null, the credit card screen should behave the same: hide the saved-card option and show the new-card form. The test should check both cases.

Today the test sets CouponApplication.getInstance().dDetail.dealMaskedCC to "[]" and clicks creditCardPaymentButton on the purchase screen. It then checks that withMaskedPay is hidden and newCardPaymentLayout is shown. A deal detail with no stored cards can probably also reach the app with dealMaskedCC set to null. That case is not tested, so a regression in it would go unnoticed. The payment screen code still needs a look to confirm it handles null rather than only an empty array.

I want to loop over the two values "[]" and null and run the same click and the same "false true" visibility check for each. A loop is better than a second copy of the block because it keeps one assertion and makes it clear the two inputs must give the same result. The test should pin that null gives the same visibility as "[]".